The settings screens reference theme colors and shared component parameters by names that no longer match the project's naming rules. Color values are lowerCamelCase (backgroundDark, primary, dividerDark…), while Compose style treats such top-level values as PascalCase constants. Calls to the shared detail header are also inconsistent: this gesture screen passes onBack and onAction, while the pages screen passes onBack with onActionClick. The gesture settings screen should use the PascalCase color names and the click-style header parameter names, with no visible or behavioural change, so the module builds and reads consistently.

This screen draws a vertical gradient from backgroundDark to a fixed dark color, shows a subtitle and the uppercase gesture labels in onBackgroundVariant, and marks the current action and the selected option with primary. The expand icon is tinted primary when open and onSurfaceVariant when closed. The divider uses dividerDark, and the selected row gets a faint primary.copy(alpha = 0.08f) fill. The header is KinosDetailHeader, called with onBack and with onAction. onAction is a lambda that calls gesturePreferences.resetToDefaults() when isUsingDefaults is false, and null otherwise.

The reason for the work is naming. The theme colors are top-level constant-like values, and the convention we follow for Compose theme tokens is PascalCase, as with Material's own color constants. The theme package is moving to BackgroundDark, OnBackgroundVariant, OnBackgroundDark, OnSurfaceVariant, Primary and DividerDark. Every consumer has to follow, or the imports stop resolving. The header also has a naming problem. The pages settings screen already passes onActionClick while this screen passes onAction. The shared header is settling on onBackClick and onActionClick, matching the usual onXxxClick pattern for event callbacks. Other shared components go through the same kind of cleanup alongside this: ExpandableFABMenu's toggle callback, KinosGlassCard's alpha parameter and the BreathingDesign accent colors.

One alternative is to keep the old lowercase names as deprecated aliases in the theme package so screens can migrate gradually. I'd rather not. The list of consumers is finite and known, and aliases leave two spellings of every color in use with nothing forcing anyone to finish. A straight rename across all screens at once keeps one spelling and lets the compiler flag anything missed. For the header I also won't keep a second onAction parameter. The pages screen already uses onActionClick, so this screen is the odd one out and should simply conform.

Behaviour must not change. The reset action still has to be null while defaults are in use. That relies on the header still taking a nullable action callback under its new name, and probably hiding or disabling the refresh icon when it is null. I should confirm the header's signature keeps that nullability. Otherwise the conditional lambda here will not type-check or will change meaning. The selected-row tint still needs its copy(alpha = 0.08f) on the renamed Primary. The unselected text still needs OnBackgroundDark.copy(alpha = 0.8f). The hard-coded Color(0xFF0C0C0F) gradient end stays a literal here. I won't fold it into a theme token in this pass, even though ManageExercisesScreen uses BackgroundDarkEnd. That would be a visual change, not a rename.

In this file the work is the six import lines, the gradient, the subtitle and label colors, the action text and icon tints, the divider background, the option row fill, the text color and the check icon tint. It also covers the two header argument names. Beyond this screen, I still need to check that nothing else in the project imports the lowercase color names or calls the header with onBack or onAction. The other screens in the set are being updated the same way, but a project-wide search is the only way to be sure.

Since this is a rename, the main check is that the module compiles cleanly with no lingering lowercase theme imports. If screenshot tests exist for the gesture settings screen, they should produce identical images. A UI test should confirm two things. First, the refresh action appears and calls resetToDefaults only when a non-default mapping is set. Second, the back button still calls onBack through the renamed onBackClick parameter.